The order payment view model is out of step with the API service the other view models now use. Its payment calls go through old endpoint names and argument names, and it still takes a request client it never needs. Paying for an order should work against the current service. A missing amount or order number should be sent as an empty value rather than null, as the receipt screen already does.

Today `OrderPayViewModel` takes `api`, a `RequestClient` and `loginHelper`, but the client is only a constructor parameter, not a property, and is probably unused in the body. The payment flow calls `api.getHeliOrder`. A second call passes the bank flag ("0" when `bankCode` is null, "1" otherwise) with named arguments `payType` and `amount`. Confirmation calls `api.confirmPayment` with a nullable `orderNumber`. The service methods now appear to be `getOrderPayInfo` and `payOrder`, and the parameters appear to be `payWay` and `orderAmount`, with non-null strings. That matches `ReceiptInfoViewModel`, which now sends `orderNo ?: ""` to `getInvoice`, and the new view models, which take only `api` and `loginHelper`. So I rename the calls and arguments to match. I coalesce `amount.get()` and `orderNumber` to "" rather than skipping the request, because callers already expect a request and a failure callback. I drop the `client` parameter and its import instead of keeping a dead dependency.

Whatever constructs `OrderPayViewModel`, probably a DI module or factory, must stop passing the client, and that still needs a look. The bank-code flag logic stays as it is. A test should check that a null order number and a null amount go out as empty strings, and that a null versus non-null `bankCode` still yields flag "0" versus "1".